The "my share" list screen misbehaves around reloads and failures. A reload can keep the old page number and append to the existing list instead of replacing it. When a fetch fails or returns nothing, the progress dialog and the pull-to-refresh spinner stay up. A failed "load more" leaves the page counter advanced. The empty view can stay visible over real results. The share-success broadcast receiver is never unregistered. All of these should behave cleanly.

Today the case 0 message handler shows customProgressDialog and calls getServerData(pageNum) with whatever pageNum and updateStyle are left over. After load-more has run, a "reload" therefore asks for a later page and may append rather than replace. I'll reset updateStyle to -1 and pageNum to 0 there, and only show the dialog when userType is 2 or 3. The gating mirrors a userType split I believe exists elsewhere in the fragment, but I still need to confirm which user types actually load with a dialog. Cases 8 and 9 now only swap to the empty layout. They leave the dialog up, the refresh or load indicator spinning, and isLoading set. I'll dismiss the dialog, roll pageNum back by one when a load-more (updateStyle == 1) was in flight, clear isLoading, and call onLoad().

When updateStyle == 0 delivers data, the list is shown but swipeRefreshLayoutEmpty is never hidden, so I'll hide it and call onLoad() to stop the spinner. onFragDestory is empty, so the shareSueese receiver leaks. I'll unregister it from mContext when it is non-null and then null it, so a second call can't throw. Tests should check that a reload after paging requests page 0 and replaces the list. A failed load-more should restore the previous pageNum and stop loading. Success after an empty state should hide the empty view.